The home-menu tests find rows through Adapter_HomeMenu's internal constants as well as their labels. That ties the tests to one menu layout and breaks on this app variant, where labels and entries differ. The tests should find menu rows by the text a user sees.

MyOnBoardingTest calls Screen.openMenuRow with two things: the adapter constant Adapter_HomeMenu.MY_ONBOARDING and the label "My Onboarding". That makes the test depend on the adapter's internal row ids. This variant's menu probably differs in layout, since ProfileTest's row reads "My Profile" and the admin entries are renamed or dropped. I am switching every caller, this one included, to the label-only form of openMenuRow, which AdminMenuTest already uses with the administration label. The Adapter_HomeMenu import then has no use and goes away. The label-only form probably still needs a look to confirm that it matches visible text reliably.

The onboarding label stays "My Onboarding", so the rest of the test holds. It waits up to 10000 ms for "Warehouse Associate Onboarding" and then checks "Days: 30". The test should still show that tapping the row by its visible label opens the onboarding cards and the schedule.